The save-data upload and restore code is hard to read because its names don't match what they hold. A method whose comment says it uses standard certificate verification is named as if it trusted every host. A string holding the raw save bytes is called URL. File paths are called Temp, Temp2 and Temp3, and the file buffers have an unclear name, FiShavebuf. Please rename these so each name says what it holds or does, without changing behaviour. The result should read correctly to anyone reviewing the network or save code.

The constructor calls a private method named trustAllHosts before it sets SAVE_LOAD_RESULT and collects phone information. The comment above that method says, in Japanese, that it handles SSL certificates using the standard certificate check. The name says the opposite. Anyone who scans the class sees a call that looks like it turns off host checking, and that misleads every review. I'll read the method body to confirm it matches the comment before I rename it. The new name, useDefaultSslContext, follows the comment. The method is private, so the constructor is probably its only caller, but I'll search the class to be sure.

The save paths have the same kind of problem. In both places that build the upload, unifiedbuf is turned into a String with ISO-8859-1 and stored in a local called URL. That string is then Base64-encoded and hashed with MD5class.MD5. It has nothing to do with an address. The name is also confusing if java.net.URL is imported anywhere in the file. The restore handler for HUB_ELEMENT_DATAHASH repeats the pattern: it copies decode64 into URL, turns that back into bytes, and hashes the same string. I'll call it saveData in all three places, so the Base64 and MD5 calls plainly take the same value.

The file-path locals Temp, Temp2 and Temp3 become filePath, filePath2 and filePath3. On the read side there is one Temp, assigned first for game_info.dat and then again for game_info_2.dat. I keep that single reassigned variable, just renamed, so the flow stays the same. On the write side each path is declared inside its own try block. I could call them all filePath, because the scopes don't overlap. I'll number them instead so they line up with filebuf, filebuf2 and filebuf3 and with the numbered file names. FiShavebuf is unclear, and filebuf says what it is: the bytes written to one save file.

This is a pure rename, so I avoid anything else the code seems to invite. I could fold the two nearly identical upload blocks into one helper, add try-with-resources around the FileOutputStream writes, or deal with the single fis.read(buf) that the comment says can return fewer bytes and cause a 501. Each of those changes behaviour or control flow and deserves its own review. Mixing them in here would hide the rename. The lowercase hash comparison, the SAVEDATA_FILE_SIZE bounds, the condition for writing the third file, and the per-file try blocks all stay as they are.

The risks are small but real. The new names must not clash with another local or field in the same scope. In the SAX handler, saveData and filebuf sit next to buffstr, decode64 and MD5result, so I'll check that no field already uses those names. Every use has to be renamed together; a missed one would either fail to compile or, worse, bind silently to a field of the same name. The comments that describe the ISO-8859-1 round trip keep making sense, since they never used the old names.

Tests should pin down behaviour, not names. A save built from two known 2424-byte-per-slot files should still give the same Base64 payload and lowercase MD5 as before. Restoring that payload should write game_info.dat and game_info_2.dat byte for byte. Data longer than two slots should still produce game_info_3.dat, zero-padded. A wrong hash should still write nothing. For the SSL part, a test should show that the constructor still succeeds and that connections behave exactly as before the rename.